Every findViewById lookup in the app, including the label lookups in the shop screen, wraps its result in an explicit cast such as (TextView). The current compile SDK's generic findViewById makes these casts redundant, and they add lint warnings and noise. Remove them everywhere, with no change in behaviour.

In ShopActivity, the setup code fetches skipItemNumLabel, freezeItemNumLabel, timePlus10ItemNumLabel and coinLabel, and the later refresh path fetches coinLabel again. Each fetch happens only when the field is still null, and each casts to TextView. Because findViewById now infers its return type from the assignment target, each cast can go and the fields keep their declared types. The null-guard pattern stays exactly as it is, since only the cast is redundant. Changing how the lookups are cached is outside this cleanup.

The same redundant casts sit in GameActivity, GameLevel (including the this.findViewById calls after inflate), MainActivity, GameOverActivity, SelectGameType and the Robolectric tests, so I clean them all in one pass. Where a local is declared with an explicit type, such as ImageButton or AdView, inference still works. No new tests are needed. The existing ShopActivityTest and SelectGameTypeTest should still compile and pass with only their casts removed, which confirms that the views resolve to the same types.